The ProfileBinding6 static table still keys most of its views by raw integer ids, next to a few that already use named R.id constants. Those numbers only match one particular resource build. When resources are regenerated they can point at the wrong view or at none, and the binding breaks without warning. Every entry should refer to its view by its resource name. The binding indices must stay exactly as they are, so the constructor keeps reading the same slots.

The static block in ProfileBinding6 fills sViewsWithIds with fifteen entries, indices 1 through 15. Slot 1 uses R.id.titleBar and slot 6 uses com.aliyun.svideo.record.R.id.tv_name. The other thirteen use literal ints such as 2131363131 and 2131362608. The comment above the block notes that the map treats both forms the same and that a repeated key replaces the earlier index. That is the risk with literals: nothing ties them to the resource table. I plan to swap each literal for the R.id name it stands for, like R.id.menu_item_four, R.id.background_image and R.id.first_avatar, and keep every index unchanged. I'm not reordering entries or building the table another way, because the constructor reads views by these slot numbers.

The mapping has to be exact. Several of these ids also appear in other binding classes going through the same cleanup. 2131362605, 2131362641, 2131363071 and 2131363112 become img_background, arrow_image, menu_item_spare and menu_item_three in ProfilePageBinding and TagCloudBinding, and I'll use the same names here so they stay consistent. R.id.titleBar already resolves in this file, so the imported R class probably covers the new names, but that still needs a compile check. A test should inflate the layout and check that every bound field is non-null and of the expected view type. It should also confirm the map holds fifteen distinct keys, since a duplicate would silently drop a slot.